The new-house detail page's latest-updates section can crash or misbehave when the backend returns a dynamics list that contains null entries. The page should quietly ignore those empty entries and show the valid updates, so users can still open the listing.

Right now the dynamics section sets the title to "最新動態(${data.total})" and builds a NewHouseDetailPlusDynamicAdapter straight from data.items.toMutableList(). If the response holds null items, they go straight into the adapter, and binding a row will probably dereference a null and crash. The items type seems to allow nullable elements, maybe because of how the JSON is parsed. The simplest fix is to filter nulls at this call site with filterNotNull() before building the list. That also gives the adapter a non-null element list without sprinkling null checks through its convert logic.

One edge case: the title still shows data.total, so after filtering, the count may not match the rows that appear. I'm leaving that alone. If every item is null, the adapter gets an empty list, which should render as an empty section. Other places that read data.items probably need the same look. A test should feed a list that mixes nulls with valid items and confirm that only the valid rows bind and nothing throws.